The GIF picker dialog still runs its searches through the older standalone GIF search and its result type. The rest of the chat now appears to get GIFs from the shared GIF repository, so the picker can drift from what chat shows, including whether the library is locked. The picker should load results from the repository's search and show unlock options only when the returned feed is marked locked. Its full-width card layout should sit in a plain dialog container rather than the text dialog wrapper.

Right now `PickerDialog` keeps a `GifSearchResult` in state and fills it from `GifSearch.search(query)` inside a `LaunchedEffect` keyed on `query` and `reloadKey`. Because the effect restarts on each key change, the running search is cancelled and an older result can't overwrite a newer one. It reads `items` straight off the result and treats any non-null `unlockOptions` as the locked state, with an empty list meaning something different. The dialog is wrapped in `TextDialog`, which probably adds its own text-oriented framing around the custom `Surface`.

I want the picker to use `GifRepository.searchGifs(query)` and hold a `GifFeed` in state. The feed has no empty default, so the initial value is built as `GifFeed(null, null, null, 0L, 31)`. What each of those arguments means is unclear, so I need to check it against the constructor. Its `items` and `unlockOptions` seem to be typed loosely, so I cast them to `List<GifItem>` and `List<GifUnlockOption>`. Those casts are unchecked, and I should confirm the repository really returns those element types. I no longer take non-null `unlockOptions` to mean locked. Instead I read the feed's `locked` flag and pass the options on only when it is true, so the `when` branches downstream keep their null versus empty-list meaning. I swap `TextDialog` for the platform `Dialog`, keeping the same `onDismiss` and `DialogProperties(usePlatformDefaultWidth = false)`, because the picker already supplies its own full-width rounded `Surface`.

A test should check four things. The spinner shows before the first result arrives. A quick query change does not let a stale result win. An unlocked feed never shows unlock options, even if the list is present. A locked feed with an empty options list still takes the empty-list branch rather than the result grid.